When the pole leans with negative roll, pitch or yaw, the tilt correction is skipped. The pole is treated as vertical and only lowered by the radius, so the computed ground point is wrong. Also, unrecognised solution statuses display the wrong value. Both should be reported correctly.

The vertical shortcut in the tilt computation tests yawDeg, pitchDeg and rollDeg with a plain "less than 0.01" check. Any negative angle passes that test, however large it is. A pole tilted by a negative pitch or roll therefore takes the early path. That path copies baseLat and baseLon, subtracts radius from baseAlt and reports that no rotation was applied. The intent in the comment is "all below 0.01 degree", which means magnitude. So I compare the absolute value of each angle against 0.01 and leave the early-return behaviour alone. A test should check that a small negative tilt such as -0.005 still counts as vertical, and that a large negative pitch or roll now goes through the rotation and does not return false.

In the status text switch, the default branch builds the label from solutionType, but the case being handled is probably keyed on type. When the two differ, an unknown code shows a misleading number. Using type makes the fallback show the value the switch actually saw. A test should feed an unlisted type and expect its own number as the status text.